The notification wrapper has a method named setContentText that actually sets the notification's title and the expanded inbox title. The name misleads callers into thinking they are setting the body text. Rename it so the name matches what it does, everywhere it is used.

In NotificationBuilderImpl, setContentText passes its argument to builder.setContentTitle and stores it as bigTitle. The build step then uses bigTitle as the InboxStyle's big content title when there are lines. The real content text is assembled separately from a StringBuilder and passed to builder.setContentText. So the wrapper's method is misnamed. CompatNotificationBuilder's version stores the value in a field called title, and every caller passes a title-like string, such as a file name or a "checking"/"moving" resource, with the body going to setSubText. I'll rename it to setContentTitle on the NotificationWrapper interface and in both implementations, and rename the parameter to title.

I'm renaming rather than adding a second method and keeping the old one. That way no caller is left on the misleading name. The comment that points at setContentText as the source of the big title also has to change.

The callers in DownloadNotifier, DownloadNotifier2, ImportLoadingsCommand, JustInService, MoveFileService, MigrationHelper and ClipboardMonitorService all need updating. Behavior stays the same. A test should check that the value passed to setContentTitle becomes both the notification title and the inbox big title.